The purchase flow's failure returns don't line up with the purchase result type. That covers three cases: the store connection fails, the feature isn't supported, or the billing sheet fails to launch. Each try to attach a billing error to the result, but the result has no slot for one. I want every failed purchase to return its outcome together with the billing error that caused it, so the store UI can explain why the purchase didn't go through.

Today the early exits in the purchase path build the result with a named argument, error = BillingError(...). The result class is PurchaseResult2, a Java class whose fifth field, store, is typed StoreInfo. That means it cannot hold a BillingError, and Kotlin cannot use named arguments against a Java constructor anyway. So I'm retyping that field, and the constructors and copy that take it, to BillingError. StoreUiState's loadAnswer moves to BillingError too, so errors stay consistent across the state. The other users of these types probably need a look as well.

In this file I'll import the Java types under the names the code already uses. PurchaseResult2 becomes PurchaseResult, the outcome enum becomes PurchaseOutcome, and SharedRunner is aliased as SeekTable. Then I call the full six-argument constructor positionally: outcome, 0, "", 0.0, the BillingError, and 0L. The trailing value has to be a Long. An Int would select the mask overload, so 0L keeps the choice explicit and leaves sheetMs at zero. The zero values match what that mask overload substitutes for grantedQuanta, planCode and balance. The unknown-product exit still uses the single-argument constructor, which leaves store null. A test should check that each failure path returns the expected outcome. It should also check that store carries the right tag, code and launch debug message, with the other fields at their zero values.